The quality/source item type lives under several names in different packages: app.ui.media.sources.SourceItem, app.version.SourceItem, and hosts.SourceItem. The play-media click listener should use the same single type as the other listeners, so casts agree with what the quality callbacks actually deliver.

PlayMediaClickListener takes the chosen quality by casting this.qualities.get(this.index) to app.ui.media.sources.SourceItem and reading its label. The lists it gets are filled by callbacks such as QualityPickerCallback, which now hands over ArrayList<Version> through CastHelper.CastCallback. So the old cast probably no longer matches what the list holds, and the listener would throw a ClassCastException before the player ever starts. DialogClickListener, StreamPickListener, PlayerChoiceClickListener and QualityClickListener are moving to app.version.Version in the same way.

I only switch the import and the cast to Version and keep reading label. I do not add type checks or fallbacks, because the other listeners keep a plain cast too. I also update the comment that states the index and type requirement. Whether the old SourceItem classes still have users, and can go, still needs a look. A test should feed a Version list with a valid index and check that its label reaches the player intent as the quality.